The remote-upload helpers, such as the class that reports a question, carry leftover clutter: an unused Random instance with its import, and a redundant String.valueOf wrapped around a value that is already being concatenated. This raises lint warnings and hides intent. The wanted outcome is the same behaviour with cleaner code.

In putQuestionReported, the code builds StartURL by concatenating the API parameters, ending with ReportedQuestion followed by String.valueOf(QuestionNumber) and an empty string literal. Java string concatenation already converts QuestionNumber, so both the valueOf call and the trailing empty string are noise. Appending QuestionNumber directly produces the same URL text. The method also creates a Random rn that nothing ever reads, so I am dropping it and its import. The sibling helpers putNewClubToRemote and putExamResultsToRemote carry the same dead Random and get the same cleanup. LocalClubs has similar redundant toString calls and a hard-coded intent action string to tidy.

I am not reordering or renaming any URL parameters. A request that is byte-for-byte identical is the whole point here. It probably still needs a look whether ReportedQuestion and QuestionNumber really belong side by side with no separator, but changing that would alter behaviour and is out of scope. The only other thing to watch is that no code elsewhere refers to rn, and since it is a local variable, the compiler will confirm that. A test should build the URL for fixed inputs and assert that the string matches the current output exactly.